In SpeedoMeterView, a couple of spots store a value in a local variable only to return it or assign it on the very next line. This is noise that static analysis flags. These should be tidied so the code reads directly, with no change in behaviour.

Two places follow the same pattern. getDisplayMetrics() fetches getResources().getDisplayMetrics() into a local dm and then returns dm. The animation update listener casts animation.getAnimatedValue() to float into a local angle, then copies it into animatorValue before calling invalidate(). Neither local is used again, so each can be folded into the expression it feeds. I keep the float cast on getAnimatedValue(), since it returns an Object and animatorValue needs the unboxed float.

I am not going further, such as removing the getDisplayMetrics() wrapper or inlining it at its callers. That would touch more call sites than this cleanup calls for, and the helper may still help readability. The order in the listener stays the same: assign first, then invalidate. No other files need changes. Because behaviour is identical, the existing rendering and animation behaviour is the only thing to confirm, and there is nothing new for a test to pin down.